When the menu item list is rebuilt for a search query, a selection the user makes while the rebuild is still running gets lost: once the rebuild finishes, the list falls back to the old selection. The selection the user made during the rebuild must survive, and the list must still show the correct selected item.

Today `curateMenuItems` reads `mutableState.value` into `state` before starting the background build through `getMenuItemsListCoroutine`. Afterwards it writes `state.copy(...)` back. Anything that changes `mutableState` in between, such as a click that sets `selectedItem`, is overwritten by that stale snapshot. Copying from the live `mutableState.value` at the end keeps those changes. That alone is not enough, though, because the built list marks the selection using `selectedItemId` captured at the start. If the selection changed, the list would show the wrong marked item.

So after the build I compare the current `selectedItem?.catalogueId` with the captured id. If they differ, I rerun `curateMenuItems(query)` so the list is rebuilt against the new selection. The alternative of patching the marks by hand would duplicate curator logic. Under rapid clicking the function could recurse several times, but each retry stops once the selection is stable. A test should click during a slow build and check that the final state keeps the new selection, has it marked in `menuItems`, and has `isLoading` set to false.